The theme picker screen has no options menu in its toolbar. The main screen's menu entries, including the one that sends users to the app's store listing, cannot be reached while picking a theme. Users who open the picker lose access to those actions until they go back. The picker's toolbar should offer the same menu as the main screen, and choosing the store entry there should open the app's store details page. A test should cover this so the menu does not silently go missing from the picker again.

`ThemeImg` is an `AppCompatActivity` that fills a grid of themes, sets the chosen theme as its result and finishes. It never overrides `onCreateOptionsMenu`, so nothing is inflated into its action bar. It already imports `MenuItem`, and another `@Override` follows the click handler. So it probably already handles item selection, but with no menu created there is nothing to select. I want the picker to show the same entries as the main screen. The simplest consistent way is to inflate `R.menu.menu_main` in a new `onCreateOptionsMenu` and return true. A separate menu resource would only duplicate items that should stay in step. I still need to confirm that the existing item handling in `ThemeImg` (or a shared base) really maps the second item to the store intent. The test will reveal it if not.

The test helper `openThemes` currently hands back a `ShadowActivity` through its out-array. To reach the toolbar, I need the real activity, because `findViewById` on appcompat's `action_bar` id gives me the `Toolbar` and its `Menu`. So the helper should store the `ThemeImg` itself. Call sites that read the result code and result intent then wrap it in `shadowOf(...)`, including the `receiveResult` hand-off back to `main`. Behaviour there is unchanged; only where the shadow comes from moves.

The test should pin down two things: the picker's menu has exactly 2 items, and clicking the item at index 1 via `clickMenuItem` starts an activity whose data is `market://details?id=` followed by the package name. I check this on the first picker instance, before the existing flow. That flow reopens the picker, clicks grid items and asserts the returned theme, so the menu check must not leave state behind. Reopening through `openThemes` overwrites `themes[0]`, so later shadow lookups use the fresh activity.